Screens whose Back button jumps to another screen (tyre search, tyre result, font, about, CIF, tax) stay on the back stack, so quitting from the home screen brings old screens back. Also, a tyre search with no match silently reuses the previous search's diameter. Both should be fixed.

Today TyresizeActivity, TyreResultActivity, FontActivity, AboutActivity and FindCIFValue override onBackPressed. Each starts a new CarMainActivity or TyresizeActivity intent without calling super or finish, so the old screen lives on underneath. I'd rather keep the explicit start and add finish() than call super, because the screens expect a fresh target and not a return to whatever happens to be below. TyresizeActivity also has to finish when it opens TyreResultActivity, since the result screen's Back starts a new tyre screen. When the diameter query in TyresizeActivity returns no row, OEOverallDiameterM and OEOverallDiameterI keep the last search's values. I'll reset them to 0 and "" so no tyre is listed and the no-data dialog appears.

The tyre test should assert isFinishing after every Back and after the result opens. It should then search 14/225/45/16, expect the dialog text to contain "data", and expect no started activity. The other screen tests should assert isFinishing too.